Callers reach the asset loaders through several different names for the same operation. The singleton is fetched as either instance() or getInstance(). Fetching an asset goes through getAsset, get or load. Resolving a file goes through getFileHandle or resolvePath. Handing a screen to the resource loader goes through track, load or addScreen. The inconsistency makes the code hard to follow and easy to get wrong. Every call site should use one agreed name per operation.

In BaseStage, the assets field and two other call sites obtain the loader through AssetLoader2.instance(). The other call sites use it to resolve a music path and to list loaded paths. Elsewhere in the project the same singleton is reached via getInstance(). In the other-device login branch, the new LoginScreen is registered with the resource loader through resourceLoader.track(...). The same flow in NetClient uses addScreen, and in ExamineState it uses load. The screen-transition helper is similarly called transition in those files.

The convention I'm converging on is getInstance() for the singleton and show(...) for registering a screen. Asset fetching becomes load(path), file resolution becomes resolvePath, and the static AssetLoader transition helper becomes AssetLoader.load. Keeping the old names around as aliases is the obvious alternative, but it would keep the ambiguity I'm trying to remove. So every caller moves to one name per operation.

In this file that means swapping instance() for getInstance() in three places and track for show in one. resolvePath and getLoadedPaths already match here. The unloadUnusedTextures logic, the music playback setup and the lastLoadTime reset are left untouched.

Other screens need the same rename, including SettingsPage, StartupVideoScene, LoginPanel, ExamineState and NetClient. Any remaining uses of the old names should probably be searched for project-wide.

A compile of the whole project is the main check. A runtime test should confirm that the other-device path still builds a LoginScreen and hands it to the resource loader. It should also confirm that playMusic still resolves and plays a file.